The country and sites filter list is missing several pieces. There is no way to pull down to refresh it. Countries that cannot be used carry no visible marker. An empty list shows nothing at all, not even a divider. Country group rows have no chevron to show whether they are expanded or collapsed.

We want the following:
- Pull-to-refresh with an indicator that fades and scales in as the user pulls.
- A small warning-coloured "unavailable" tag for countries that cannot be used.
- A thin divider placeholder for an empty list.
- A rotating chevron on each group row.

Without these, users cannot refresh or read the list's state at a glance.

FilterBarKt already holds the filter bar's composables and label helpers, but nothing in it handles refreshing or the smaller visual states of the country list. The view model exposes its state as a flow, and the refreshing flag is derived from RulesUiState, but no composable lets the user start a refresh by pulling. There is also no "unavailable" marker, no empty-state placeholder and no group chevron. I plan to add these as separate composables next to the existing ones, each with its own restart group and a restart block that re-invokes it with the same arguments. That matches how the other composables here recompose.

For pull-to-refresh, I remember one coroutine scope for the composable's lifetime. I collect viewModel.state and keep a RefreshState through rememberSaveableState with RefreshState.SAVER and no inputs, so pull progress survives configuration changes and is never reset by a key change. The local refreshing flag is different: it is a plain remembered state starting at false and is not saved. The refresh callback is remembered and rebuilt only when uiState, the controller, the scope, the view model or the derived refreshing state changes. I combine those changed() checks with a non-short-circuit or. Each check reads its own slot, and skipping one would shift the later comparisons.

The pull gating has edge cases I want to get right. A null showIndicatorState means the indicator is shown. Pulling is allowed only while the indicator is shown and no refresh is running. The indicator sits in a replace group with a different key from the empty branch, so its remembered animation state is not reused when it is hidden. The content slot gets its own change bits shifted down to slot 0.

The indicator clamps progress to 0..1 before easing. Alpha animates to 1 over 120 ms when refreshing or once progress passes 0.01, and to 0 otherwise. Scale goes from 0.84 to 1.0 with the eased progress and is fixed at 1.0 while refreshing. The graphics-layer block is remembered on the alpha and scale state objects. I pass the change bits for refreshState and refreshing straight through to Indicator, because they hold the same first two positions there.

The unavailable tag takes an optional modifier, with defaults bit 0 meaning it was omitted. In that case its change slot is forced so it is never probed, and the companion Modifier is used in the body. The restart block carries defaults, so a recomposition substitutes the companion again. One unit of 6 sets the corner radius, the horizontal padding and the dot size. The text comes from sites_country_unavailable_tag in the warning colour at 11 sp. The empty placeholder has no parameters: a full-width box holding a 1-high line at 86% width in the divider colour.

For the chevron I add a small FilterBarParts.collapseChevron composable in Kotlin. It rotates a tinted chevron to -90° when collapsed, and a thin entry point here resolves an omitted modifier (defaults bit 0x2 or null) to Modifier.Companion. That entry point's name, Divider, is unclear for what it does, and I may want to rename it after checking its callers. The string resource and drawable also need to exist.

Tests should pin down several things. The indicator alpha target should be 0 when not refreshing with progress at or below 0.01. Scale should be 0.92 at eased 0.5 and 1.0 while refreshing. Pulling should be refused while refreshing or when the indicator is hidden. The tag should fall back to the companion modifier on both first composition and restart.